The fragments that set the action bar title and the activities that show it do not share one listener type. The title hook also has a vague name. I want one shared interface whose method name says it carries a title, so any fragment can reliably update its host's title.

Right now Answer_SendQuestionActivity picks up ResultListener from the listener package and overrides onResult. That method just sets the action bar title from result.toString(). The onBackPressed comment also mentions onResult. MyAnswerListFragment, however, imports a ResultListener from an interfaces package and casts its host activity to it in onAttach. If those really are two separate types, the cast probably fails and gets swallowed. That leaves callback null, and the title call in onCreateView then throws. The name onResult also hides the fact that the only payload is a title.

I'll keep a single ResultListener in one package with a method named for the title. Keeping both copies, or bridging them, would just leave the mismatch in place. That means Answer_SendQuestionActivity, Answer_LoginActivity, every fragment caller and the comments all need updating. Whether any other implementers or any leftover copies of the interface remain still needs a look. The behaviour stays the same: result.toString() still fails on null. A test should attach the question fragment to this activity and check that the title changes, then check that back pops the whole stack and the title is restored.